The "forgot password" link on the login screen is tied to a presenter type and listener that no longer fit how LogRegActivity is organised. Tapping it should still hand off to the activity's forgot-password handling, so users can reach password recovery from the login form.

Right now ForgotPasswordClickListener keeps a LogRegActivity.LogRegPresenter and, on click, calls onForgotPassword on that presenter's listener field. LogRegActivity now builds its forms through a FormPagerAdapter. The adapter receives a LogRegActionHandler, which implements LogRegActivity.OnSubmitListener. So the click listener needs to hold the adapter and call onForgotPassword through the adapter's onSubmitListener field. That only works if OnSubmitListener declares onForgotPassword. I'm adding it there and dropping the unused onFormReset. LogRegActionHandler also needs a look to make sure it actually implements the forgot-password path, which probably opens RetrievePasswordActivity.

I'm keeping the field and constructor parameter names the same so the callers in the adapter only change the type they pass. LoginSubmitListener gets the same type change. A test should tap the forgot-password view on the login page and check that the handler's onForgotPassword runs.